The analytics hub cannot report several events that callers need. Nothing records a failed web page load with its error code and description. Nothing records that the empty JalveDor screen was shown. For live alerts, nothing records the alerts screen opening or a single alert being toggled. These events should reach the registered trackers and listeners like the existing ones do, so the reports cover these flows.

The hub is an enum singleton that fans events out through dispatch helpers. dispatchPortal goes to the AnalyticsTracker list, dispatchScreen to the JalveDor listeners, and dispatchLiveAlert to the AlertsListener set, with onSubscriptionChanged as an existing example there. None of the four missing events has an entry point. I am adding thin public methods that forward through the matching dispatcher, the same way clearUser and onJalveDorCleared already work, rather than inventing a new channel. The listener interfaces get matching callbacks: trackWebError on AnalyticsTracker, onEmptyJalveDorShown on JalveDorListener, and onLiveAlertsOpened plus onAlertToggled on AlertsListener. I make them default no-op methods so existing implementations still compile, and only the trackers that care override them.

The new hub methods carry no @Override, even though onAlertToggled has the same signature as the new AlertsListener callback and so overrides it. The other three are only call sites. Callers such as the web page and the alerts presenters still need a look to see where they should invoke these. A test should check that each hub method reaches only its own channel and passes every argument through unchanged, including both booleans in onAlertToggled.